In StorageUtil, the local variable holding the StorageVolume Class object is named StorageVolumeClazz. The capital first letter makes it read like a type, which goes against Java naming conventions and confuses readers. It should get a conventional lowerCamelCase name, and behaviour must not change.

The constructor block loads android.os.storage.StorageVolume by name into a local called StorageVolumeClazz. It then reads the volume's state, description and emulated flag, and passes that class to ReflectUtil.getFieldObject to pull the private mId field. An upper-case local looks like a type name at a glance, and "Clazz" is an awkward spelling. So I am renaming it to storageVolumeClass and updating its single use in the mId lookup. I am keeping the raw Class type as it is, since this is a naming cleanup only. The same kind of tidy-up applies elsewhere: the misspelled manger in Helper becomes layoutManager, and the dividerWidth parameter that actually sets a height becomes dividerHeight.

Nothing about the reflection order or exception handling should move. The comments about fields being filled in order, and about null results from ReflectUtil, must stay accurate. A compile check covers it, and any existing tests of the volume info should pass unchanged.